The remittance screen misbehaves when things go wrong. Tapping submit more than once can send the same remittance request several times. If the chosen picture's path cannot be resolved at all, the screen crashes instead of showing the "图片获取失败" toast. When a receipt image upload fails, either by a network error or by a non-zero state from the server, the form keeps treating the image as present, or nothing happens. It should instead clear the image, update the submit button and tell the user. After a failed submission the user must be able to submit again.

Right now the submit handler calls doRemittance() as soon as the amount is at least 0.01, and nothing blocks a second tap while the request is in flight. I'll disable btnSubmitRte just before the call. Then every path that does not end in success has to turn it back on: onFailure and the non-success branch of the response callback. The success branch shows rteDialog, so the button can stay disabled there. To restore it I'll call btnEnabled() rather than setEnabled(true), because btnEnabled() probably recomputes the state from the isEnabled slots. That keeps the button off if the form has become incomplete in the meantime.

compressAndLoad calls path.isEmpty() directly. A null path, which can come back when a URI can't be resolved, throws before the toast is reached. Adding a null check first is enough. The existing "".equals(path) is redundant but harmless.

The upload result handler only acts when info.getState() == 0. Any other state is silently dropped, so the progress dialog closes and the user sees nothing. Meanwhile the single-argument onError only resets the preview image and the delete icon. It leaves imagePath and isEnabled[3] untouched, which probably keeps a stale image counted as done. The two-argument onError(Throwable, int) is empty, so errors routed through it vanish. I'll make onError the one place that handles a failed upload: it clears imagePath, sets isEnabled[3] to false, calls btnEnabled() and shows "上传失败". The non-zero-state branch will call onError(null), and the status overload will delegate to it. I'm passing null on purpose, since nothing in onError reads the exception. The dialog hide is guarded by a null check and isShowing, so calling it twice is fine. One thing still needs a look: whether slot 3 really belongs to the receipt image in every status case, or only for REQUEST_ADD.

Tests should check the following. A double tap produces a single request. A network failure or a non-success state re-enables submit, but only if the form is still valid. A null path shows the toast and doesn't crash. A non-zero upload state clears imagePath and disables the submit button. The status overload ends up with the same reset.